The actions controller tests do not check two behaviours. Invoking an action with a target URN the plug-in never created should fail rather than resolve to something. A host system import whose JSON lacks the sign-on flag should still parse and give the normal result. Both need to be covered.

The existing test invokes sampleAction1, sampleAction2 and sampleAction3 through the controller with a known target, or with none, and checks the result maps. It never covers a target the plug-in did not create. I plan to add an assertion that passing "urn:maxView:Controller:none" as the target to sampleAction1 throws. I assert on plain Exception.class because I only want to pin that resolution fails, not which exception type the controller uses today, which still needs a look.

I also plan a separate test for host.importSystem. Its payload is a formData object and an empty selectedSystem array, with no sign-on field at all. The test expects the map with result "Add system failed, system(s) already exists". That shows a missing flag is treated as optional during parsing and the call reaches the normal import path. I expect this test to fail if deserialization makes that flag required. Whether the sample plug-in really returns this exact message needs confirming in the project.